When saving unit preferences from the settings screen fails, the screen stays stuck on the progress indicator and the settings are not shown again. A failed update should put the settings content back, just as a successful one does, while keeping the existing failure handling.

Right now onUnitPreferencesChanged switches stateToggle to PROGRESS and sends the update through getRestService().updateData with an anonymous CallbackProgressAdapter. That adapter overrides only onResponseSucceeded, which goes into onPropertiesUpdated. Failure is left to the adapter itself, and the comment says so. The adapter probably handles the error in its own way, maybe by reporting it, but it has no idea about this fragment's stateToggle. So nothing puts the toggle back on CONTENT, and the user is left looking at a spinner.

I will override onResponseFailed in the same anonymous adapter. It sets the toggle to CONTENT and then calls super.onResponseFailed(error) so the base handling still runs. Calling super matters here, because replacing it would drop whatever the adapter already does on errors. I will also rewrite the comment so it says that both outcomes restore the content state. A test should force updateData to fail, then check that the state ends as CONTENT and that the base failure handling still ran.